WeChatLoginHelper still refers to the Gson class by an unclear name (com.google.gson.j_2) and still imports LoginListener from the old login package. It should use the readable Gson name and the package LoginListener now lives in, matching the rest of the codebase.

Right now fetchUserInfo builds the userinfo URL from the access token and openid. It parses the response with a fully qualified com.google.gson.j_2() instance calling c(WxUserInfo::class.java, ...). LoginListener is imported from login. Other call sites are moving to Gson: the JSON converter setup, the order query task, the access-token step in TaskRunnable and the device-conflict parse. LoginListener now lives in app.thirdparty.callback. Left alone, this file would refer to names that no longer match and would probably stop compiling. I import com.google.gson.Gson and construct Gson() directly. A typealias is the other route, but it would keep the unclear name around.

Behaviour has to stay identical. It is the same no-arg constructor and the same c call. If the parse throws, 10001 is still never sent, the IOException still reaches the caller, and userInfo keeps its old value. The kotlin.jvm.internal.j_2 import is a different class and stays. A test should confirm that a valid response still sets userInfo and sends 10001.